The model classes, NoticeInfo among them, tie their fields to JSON keys through an annotation called q5.c_2, whose name says nothing about its purpose. This makes the key mapping hard to read and check. Each field should instead carry Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is now, so parsing behaves the same.

Right now each field in NoticeInfo, such as title, imgUrl, transactionStatus and filePath, maps to a capitalised JSON key ("Title", "ImgUrl", "TransactionStatus", "FilePath") through q5.c_2. The same marker appears in Notifications, ServiceResponse, ExamLogData, StudentAttendance2, StaffAllotment and HomeworkResponse. HomeworkResponse also uses q5.a_2, which sits where Gson's Expose would normally go. Why q5.c_2 exists is unclear, and it probably only repeats what Gson already offers. I'll annotate each field with Gson's SerializedName directly rather than keep a local wrapper. The import goes at the top of the file, and the existing value = form stays.

The main risk is changing a key string by accident. The keys must stay character for character. That includes Notifications' lowercase "message" next to "Message" and ExamLogData's misspelled "RemaningTime". Any other file that uses the q5 annotations still needs a look. A test should parse a NoticeInfo JSON sample and check that every field fills in, including the short transactionStatus, which stays 0 when its key is missing.